The repository classes use misleading or misspelled names for the entity they handle. In BoletoPonteiroRepository the local variable in the lookups and the parameter of salvar and excluir are called banco ("bank"), though they hold a BoletoPonteiro record. Other repositories have the same issue, and some spell the parameter objteo. I want these renamed to neutral, correctly spelled names that describe a stored record, applied consistently across the repositories, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now peloId calls manager.find(BoletoPonteiro.class, id) and stores the result in a local named banco. The single-result criteria query does the same. salvar(BoletoPonteiro banco) and excluir(BoletoPonteiro banco) also take a parameter with that name. The word probably survives from a repository that really dealt with banks, and here it suggests the wrong entity. The logic itself is fine. salvar wraps getId() in an Optional and calls controller.alterar when an id is present or controller.salvar when it is not. excluir only calls controller.excluir(getId()) when an id is present.

I'll rename banco to registro everywhere it appears in this class. I choose a generic name rather than something like boletoPonteiro because the same pattern repeats in other repositories (CargaPosControle, CargaPedidoMobile, ContatoZapi), and one neutral word keeps them uniform. In the NFe, NFeDet and Nfse repositories the typo objteo becomes objeto. In NFeDetRepository that includes the Javadoc mention of the parameter, so the comment stays in step with the code.

Only local and parameter names change. Public method signatures keep their types, so callers are unaffected, and Java parameter names are not part of the binary interface. I need to rename every occurrence in each method so none refers to a name that no longer exists; the compiler will catch any I miss. Nothing new needs testing, but existing tests should still pass. They should confirm that salvar with a null id inserts, that salvar with an id updates, and that excluir with a null id does nothing.